Several network tasks take a parameter called `name` or `email`, but the value is actually sent to the server as the login token. A caller reading the constructor signature is misled about what to pass. The parameters should be named for what they really carry, without changing what goes over the wire.

In `FetchConfigurationListTask` the constructor takes a `String name`, keeps it in a field `name`, and passes it to `stampSyncRequest.setToken`. A Javadoc note is the only hint that `name` is really the request token. The same mix-up runs through the sibling tasks. `FetchConfigurationTask` sends `name` as the session token and `token` as the MAC. `ConfigurationFetchTask` and `PermissionTask` send an `email` as the token. `InsertUserTask2` swaps its `name` and `password` arguments into email and token. I'll rename the field and parameter to `loginToken` and trim the comment down to describing `items`. This is a rename only, so the request body stays identical.

I prefer renaming over rewriting each call site's value because the server contract is fixed. The misleading part is only the local name.

In the other tasks I do the same: each parameter gets the name of the value it actually carries, and the wire mapping stays as it is. Where a token still lands in a field called email or name, I leave a note saying so. Probably the callers also need a look so their argument names match.

A test should check that the constructor's second argument ends up in `StampSyncRequest.token`. It should also check that `params[0]` still becomes `fkUser`. Calling `execute()` with no arguments still throws on the worker thread, as before.